The attendee search screen crashes when the event has no attendees component registered under the standard attendees component name. This happens both when the screen builds its result list and when a user taps a result. Instead, the screen should fall back to the component it was opened with, so that attendee search and attendee detail keep working for events configured that way.

Right now `setupAdapters` and the item click listener in `AttendeeSearchActivity` look up the attendees component only through `qpQuickEvent.getQPComponentsByName()`, keyed by `QPAttendeesComponent.getComponentName()`. If that map has no entry under that name, the lookup returns null. The code then calls `getQPAttendeeDAO()` on it, or `getDetailIntent()` in the click handler, and that throws a NullPointerException. The adapter call passes `(qpAttendeesComponent != null)` as a flag, which suggests a missing component was considered at some point, but the dereference just before that check makes it pointless.

The activity already has a `qpComponent` field, probably the component that launched the search. So when the map lookup misses, I fall back to `qpComponent`: cast to `QPAttendeesComponent` in `setupAdapters`, and used as a plain `QPComponent` in the click handler. To reassign, I drop `final` from those locals. The click local is only read afterward, not captured by an inner class, so that is fine. I'm not adding a general null guard. It would only hide the bug and leave an empty screen.

Two things still need checking. The cast assumes `qpComponent` really is a `QPAttendeesComponent` whenever this activity is reached. If `qpComponent` is also null, the crash remains. A test should open the search with no attendees component in the map and confirm that results load and a tap opens the detail intent.